The home screen's price-change list needs one consistent way to build each token row from a token's market info, the networks that hold it, and the selected period (hour, day, week, 30, 60 or 90 days). Today no shared builder exists for this, so formatting of the price, the direction, and the percentage can drift. Each row should show a dollar price, whether the change is up or down, and the absolute change as a percentage rounded to two decimals.

BalanceChangeItem is a plain data class of strings plus the network list and an up/down flag. Nothing on it turns a TokenInfoEntity into a row, so the home view model, which is being reworked at the same time, would have to repeat the mapping itself. I want a companion factory, of(token, networks, type), so the view model maps token infos in one line. The factory picks the right percentChange field for the PercentChangeType. HOUR, DAY, WEEK, DAYS_30 and DAYS_60 map to their own fields. DAYS_90 and UNKNOWN both fall back to percentChange90d, so the `when` stays exhaustive without a null branch.

The row uses token.id as a string, the logo or an empty string when it is missing, and the price prefixed with "$" via formatUsd. The direction flag is signum() >= 0, so a change of exactly zero counts as positive. The text is the absolute value scaled to 2 places with HALF_UP, with a "%" added, and toPlainString avoids scientific notation. Tests should cover each period picking its own field, UNKNOWN falling back to the 90-day value, a zero change being marked positive, a negative change showing no minus sign, rounding such as 1.005 becoming 1.01, and a null logo becoming an empty string.